Each Robolectric test class that hosts an activity does its own setup and cleanup by hand. That means building the activity, destroying it afterwards, sometimes draining the main looper, and stopping Koin. The copies have drifted apart, and some tests forget steps. One shared way to host an activity and clean up after it is wanted, so every test tears down the same way.

Right now InstrumentPreviewTest builds an AppCompatActivity controller with Robolectric.buildActivity as a field. Its @After method destroys that controller and calls GlobalContext.stopKoin. Other tests copy the same pattern with small differences. PianoTypeFragmentTest and GeneralSettingsFragmentTest also idle the main looper between destroy and stopKoin. AboutActivityTest never destroys its activity at all and only stops Koin. Because of this drift, leaked activities or pending looper work can probably spill into the next test's Koin context.

I'll move this into a JUnit rule, HostRule, in the minipiano package. It takes the activity class and exposes the controller as host, so tests call screen.host.setup().get() as they do now. A rule fits better than a shared base class because tests keep their own runner and @Config, and it composes with other rules. The rule's teardown should run everything the careful tests did: destroy the controller, idle the main looper, then stop Koin. It should also work when a test never calls setup. Each converted test drops its @After and its unused After, Robolectric and possibly GlobalContext imports. The existing tests should keep passing, and they also cover the rule.